When several screens ask for data at about the same time, the shared manager misbehaves. Two callers waiting on the place lookup each start their own lookup. A second request for the notification timeline, made while one is already running, never hears back, so its screen can wait forever. The combined label-and-weather fetch can report completion twice. I want each waiting caller notified exactly once when the work it depends on finishes. Overlapping requests should share one in-flight fetch instead of starting duplicates or being dropped, because screens depend on these callbacks to update.

Right now, when `wrgeoResult` is still null, both the timeline path and the label/weather path create `wrgeoCompletionListerners` if needed, add their listener, and then call `fetchWRGeo()` every time. Two overlapping callers therefore start two place lookups. `execWrgeoCompletionListerner` loops over the shared list and only nulls it afterward. A listener added during that loop can cause a concurrent modification, or it can be wiped out without ever running. None of this is guarded, though the list is touched from different threads.

For wrgeo, I will do the check-and-add under `synchronized (this)` and record whether this caller is the first waiter, meaning it found the list null. Only the first waiter calls `fetchWRGeo()`. Everyone else just joins the list. In `execWrgeoCompletionListerner`, I take the list and set the field to null inside the lock, then call the listeners outside it. A caller arriving after that point starts a fresh list and a fresh lookup, and I never hold the lock while running callbacks. I could lock the whole method or switch to a concurrent collection, but neither stops the duplicate lookups; the first-waiter flag is what does that. One gap remains. `wrgeoResult` is still read outside the lock, so a caller that races with completion may start one more lookup. That only costs a redundant fetch, not a lost callback. I also still need to check whether `fetchWRGeo` always reaches `execWrgeoCompletionListerner`, including on failure. If a failed lookup leaves the list non-null, later callers would join a list that nobody ever drains.

The notification path is the worst case. When `isFetchingNotificationTimeline` is already true, the method resets the data source and the done flag and then returns, so that caller's listener is silently dropped. I will add a final list of waiting notification listeners. The flag test, and either queueing the listener or setting the flag, will happen under the same lock. In the handler-posted completion, I clear the flag, set `didFetchNotificationTimeline`, and copy and clear the waiters, all under the lock. Then I call the original listener followed by each waiter. The comment describing the early return has to change, because the listener is now called later.

The label/weather listener returns early while `isFetchingLabel` or `isFetchingWeather` is true. If both flags are cleared before either fetch's callback runs, both callbacks pass the check and the handler post happens twice. I will create an `AtomicInteger` starting at 2 each time the wrgeo listener runs, and decrement it in the combined listener, so only the second call can proceed. The existing flag checks stay as an extra guard. This depends on the label fetch and the weather fetch each calling the listener exactly once on every path. If either one can return early without calling it, the post would never happen, so I need to look at both before relying on this.

Inside these lambdas, `synchronized (this)` refers to the manager instance, so every section shares one monitor. That matches the top-level code. The wrgeo sections in the two call sites need the same edit, so I will keep them identical.

Tests should check four things. Two overlapping wrgeo waiters cause exactly one lookup, and each waiter's callback fires once. A notification request made while another is running gets its callback after the first one completes. The label/weather completion posts exactly once even when both fetches finish close together. A wrgeo caller arriving after completion starts a new lookup and is not lost.